AppUtil still reaches the application context through CommonApplication.getAppContext() and imports BasicThreadFactory from the IM API utils package. The rest of the module now gets its context from ConnectApplication and no longer relies on that IM API helper. AppUtil should follow suit, so the module builds and uses one application entry point. The permission prompt text must keep working exactly as it does today.

Right now getPermissionsAskMsg pulls its Context from CommonApplication.getAppContext(). It uses that context to read the success and failed strings and to check the storage, phone-state and location permissions. It then looks up the "connect" string by resource name to get the app name, and it calls CommonApplication.getAppContext() a second time for that lookup. Related code such as AVChatUtils is moving to ConnectApplication.getInstance(). BasicThreadFactory is also moving from com.drarezo.im.api.utils to org.apache.commons.lang3.concurrent. AppUtil has to follow both moves, or it keeps depending on the old class and package.

I'll change both context calls to ConnectApplication.getInstance(). That assumes the instance is the Application and so can serve as a Context. I'd still like to check that it is set before anything calls AppUtil early. The identifier lookup would read more cleanly through the local appContext, but keeping the call in place keeps this change small. BasicThreadFactory switches to the commons-lang3 class. Its builder API probably matches the old one, but the usages further down in the file need checking. A test should confirm that the prompt still fills in the app name and the three permission states in the order mc_permissions_ask expects.